The baby photo screen refreshes when it receives event bus message 13. The photo editing and time-photo screens post that same 13 when they change the data. A bare number says nothing about what it means, and sender and receiver can drift apart. The event codes should be readable names shared by both sides.

In BabyFragment, the event bus callback first returns if the fragment is not added. Otherwise it calls setData() when event.getMessage() equals 13. On the other side, PhotoEditActivity posts 13 after deleting photos, and TimePhotoActivity posts 13 after saving. Nothing ties these literals together. Other screens have the same problem with codes like 18, 2, 3, 4, 6 and 1. The fix is to compare against a named constant on MessageEvent, UpdateBabyPhoto, and have the senders post that same name. This beats adding a comment next to each literal, because the compiler then keeps sender and receiver in step.

Behaviour must not change. The isAdded() guard stays, and only the compared value becomes a name, which probably equals 13. That value needs checking on MessageEvent, and the import has to be added. A test should post UpdateBabyPhoto and confirm setData() runs, and confirm that other codes do not trigger it.